The delayed frame action that opens the text or sticker tool after the editor starts no longer builds. It still points at the editor activity's old package and calls panel methods the editor view no longer has. Text (index 44) and sticker (index 33) launches must open the right tool again, with or without the preset flag.

FrameActionTask runs on a 500 ms delay posted by EditorActivity. It switches on an index. For 44 it optionally selects the text function, adds a text item, and opens the text panel. For 33 it optionally selects the sticker function, sets stickerPending, and shows the sticker panel. The editor code around it has moved on. EditorActivity is now imported from app.editor3. EditorView works with FunctionMode and is switched through setFunction, the same call EditFunctionClickListener makes. Panels are readied through prepareFunctionMode. So selectFunction, openFunctionPanel and showStickerPanel are stale, and I map each onto the current entry point instead of adding wrappers under the old names.

The sticker path needs care. EditorView already has a block that, when stickerPending is set, calls prepareFunctionMode for the sticker mode and then clears the flag so it runs once. I probably want resumePresenter to be what reaches that block. The flag therefore has to stay set before that call, and I should confirm resumePresenter actually goes through it. A test should check that 44 leaves a text item with text mode prepared, and that 33 ends with sticker mode prepared and stickerPending back to false. It should cover each index with withFlag true and false.